The UI framework and helper classes are being renamed across the project, and this MIDlet's startup code still uses the old names, so it no longer fits the rest of the code. Startup should behave as it does today under the new names. On first run with no stored selection it shows the selection screen. Otherwise it opens the main menu, and after a pause it shows the main menu again. Site URL and app id fallbacks stay the same.

Today startApp builds the UI once, on the first call. It registers the MIDlet and a default theme through AppContext, reads config, and picks CountrySelect when GameSettings.needsCountry() is true or Navigator.current() otherwise. It then hands that ChoiceList to AppLauncher. Later calls just call Navigator.current().refresh(). initConfig takes the SiteURL property, falls back to Resources.getText(1), and parses Resources.getText(0) for the app id. The other screens already move to GameMidlet, Menu, Command2, GameCanvas2.getInstance().show() and PlatformLinks.getLinkUrl, so this class has to follow or it will not compile against them.

I keep the structure and only swap names. GameMidlet takes over midlet registration and the theme, which becomes DefaultTheme. SplashCanvas starts the app, startMenu is typed as Menu, and the resume path calls show() on the main menu. The one real semantic point is the first-start test. needsCountry() becomes SettingsStorage.getValue() < 0, so I need to confirm that the storage returns a negative value when nothing has been saved. I also need to confirm that LevelSelectScreen is the screen that stores that value, since CountrySelect still writes it through SettingsStorage.setValue. The resource indices 0 and 1 carry over unchanged to getLinkUrl. A test should pin four things. First start with empty storage opens the selection screen. A stored value opens the main menu. A second startApp shows the menu without rebuilding. A non-numeric text 0 still gives app id 1.